Across the generated GraphQL model classes, the copy-on-write step in each accept/visit method passes `this` to `ModelHelper.copyIfNull` with a redundant `(GraphQLVisitableModel)` cast. The casts add noise and make these files harder to read. They should go, with behaviour unchanged.

In the StoryModel visit code, when `ModelHelper.visitList` returns a non-null builder, the model calls `ModelHelper.copyIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the model type, and sets `actors` on the copy. The class presumably already implements `GraphQLVisitableModel`, so the cast on `this` is an upcast that does nothing. The cast on `null` is different. It probably picks an overload or fixes the generic type, so I keep it, and I keep the downcast of the return value as well.

This should be a one-cast removal per call site, repeated in the sibling models (AttachmentsModel, CreateFileMutationModel, the group-member and profile-overlay models, and the action-link classes) and in further files still to look at. Each needs a quick check that its class really is a `GraphQLVisitableModel`, otherwise the call won't compile. Nothing at runtime changes. A compile, plus the existing visitor tests confirming that the copy gets the new list and the original instance is left untouched, is enough.